In the used-coupons list, deleting a single coupon through its own delete dialog mishandles the multi-select state. If the coupon was already selected and the user dismisses the dialog, the coupon silently drops out of the selection, while cancelling the dialog keeps it. After a delete succeeds, the selection is emptied, but whatever shows the selected count is never told, so it keeps showing the old number. Dismissing should behave like cancelling, and the selected count should read zero after a successful delete.

Today the single-delete confirm dialog has three callbacks. `onCancel` removes the coupon from `selectedLists` only when `wasSelected` is false, which keeps a selection the user made before opening the dialog. `onJustDismiss` removes it no matter what, so dismissing throws away a prior selection that cancelling would keep. `onConfirmed` also adds the coupon to `selectedLists` before calling `removeSelectedCoupons` with a one-item list. That add serves no purpose, because the success path in `onUnusedDeleted` clears `selectedLists` anyway. If the coupon is already in the list, probably because it was selected before or put there when the dialog opened, the add likely creates a duplicate entry.

I'll make `onJustDismiss` use the same `!wasSelected` guard as `onCancel`, and drop the extra add in `onConfirmed`, since only `tempLists` is sent for deletion. I'll update the comments to match. The other fault is in `onUnusedDeleted`: it calls `selectedLists.clear()` but never tells `ICouponManager.getInstance().selectChangedListener`, so the count displayed elsewhere goes stale. Right after the clear, I'll call `onSelectChanged(selectedLists.size())`, null-checking the listener since it may not be registered. Reporting the actual size, rather than a hard-coded zero, keeps the call correct if the clearing logic changes later.

Tests should cover three cases. First, select a coupon, open its single delete, dismiss, and check it is still selected. Second, do the same for a coupon that was not selected before, and check it ends up unselected. Third, confirm a delete and check the listener receives 0 and that `selectedLists` never holds the coupon twice. It also still needs a look whether other removal paths clear the selection without notifying the listener.